The vault database setup creates its Room builder as a raw type and then casts the built result back to AVaultDataBase. This triggers unchecked-type warnings and hides type errors from the compiler. The builder should be properly typed so that no cast is needed.

Right now the initializer stores the result of Room.databaseBuilder(context, AVaultDataBase.class, "myVault.db") in a raw RoomDatabase.Builder. Because the type is raw, the generic parameter is lost. The calls to fallbackToDestructiveMigration and allowMainThreadQueries go through unchecked, and build() hands back an untyped RoomDatabase that has to be cast to AVaultDataBase. The database class is already passed as the class argument, so the compiler could infer the exact type if the variable declared it. I will declare the variable as RoomDatabase.Builder<AVaultDataBase> and drop the cast.

Another option is to chain all the calls fluently and skip the local variable. Keeping the variable is the smaller change and keeps the existing comment about destructive migration beside the call it describes. Runtime behavior does not change: the same file name, the same fallback and main-thread settings, and the initialized flag is still set afterward. It is probably worth checking whether other holders in the project use raw builders the same way. A test only needs to confirm that initialization still returns a usable AVaultDataBase instance.